In the 展会 (show) lists and on the 展会活动 details screen, a show's status is invisible whenever it is anything other than 未开始. A status such as 进行中 takes up its place in the row, but the text cannot be seen. Every status should be readable. The browse tests should catch it if the status text ever turns transparent again.

The status column is bound by ShowStatusBinder. It sets the text, then sets the colour to 0xffb60005 for "未开始" and to 0 for everything else. A colour of 0 is not "default". It is fully transparent black, so any other status is drawn with alpha 0 and disappears. The fix in the binder is to pass opaque black, 0xff000000, in the else branch. I could instead leave the colour untouched for other statuses, but list views recycle their rows. A row that once showed 未开始 would then keep the red colour. Setting an explicit opaque colour on every bind avoids that.

In BrowseTest I want a small helper that finds R.id.status under a view and checks that the alpha of its current text colour, taken with Color.alpha, is 0xff. I use the alpha rather than an exact colour so the test does not fix the shade. In the list loop it runs only when the row's details class is Show. In the details loop it runs for 展会活动, and there it searches from android.R.id.content. The fixture status there is 进行中, so the old code would fail both checks. The helper has to cast to TextView, which assumes the status view stays a TextView. That probably holds, but I should confirm it in the layouts.